The small operator helpers for observing or reshaping a step's input and result (bind, peek, on-success, on-error, on-result) no longer fit the reworked core: steps now have a different processor type, the network layer is a request launcher, and disposables are invoked directly. These helpers need to work on the current step type again. Two more needs: other internal code should be able to reuse the authenticated POST helper, and callers need a failure's processor trail in the same innermost-first order a success keeps. That lets error reporting match success reporting.

Today every combinator here (bindRequest, onSuccess, peek, onResult, onError) takes a DescriptorProcessor<T, R>. It wraps what Mapping builds in a FunctionStep and hands both to Operator.execute. onSuccess and onError branch on Left/Right, call the user's lambda on one side only, and return the Either unchanged. peek runs g on the input and passes it through. The private post helper calls network.post with a URL, the input, the response class and the Context. It drops the response when its CompositeDisposable has already been disposed, and returns a lambda that calls dispose().

The core has moved on. Steps are StepProcessor now, Processor has become Processor<in T, out R>, and network is a RequestLauncher with a single enqueue entry point that takes a request description. That is why this file needs work. The disposable is also callable directly, so disposable() is the cancel call I use. I keep the check on isDisposed inside the response closure, so the callback still never fires after the returned function runs.

I retype each combinator's f as StepProcessor<T, R>. The step that wraps the mapped function is now built through GeetestVerifyFunction.create. The name reads oddly for a generic wrapper, but it is probably the factory execute expects for a function-backed step, and I should confirm its signature before relying on it. Mapping's transforms are now called as extensions on f inside with(Mapping) rather than as Mapping.mapResult(f). In peek, type inference probably cannot settle the new input type on its own, so I spell out mapInput<T, R, T>. The lambda bodies stay the same, which keeps the behaviour: results pass through unchanged and only the side effect differs. For post, I build RequestLauncher.RequestParams("POST", baseURL + api, input, B::class.java) and pass it to enqueue with the Context. I do not keep a separate post path on the launcher. post becomes internal instead of private so other internal request code can share it. It still has to be inline with a reified B to get the response class.

The descriptor order question: processors walks an exception and its nested ProcessorException causes outermost first, but ProcessorSuccess keeps its descriptor list innermost first. Rather than change processors, which existing callers may depend on, I add a separate function that returns processors.asReversed(). asReversed gives a view over the list built by processors, not a copy. That is fine here because that list is created fresh on each call.

Other things need a look. Callers of these combinators that still pass a DescriptorProcessor have to move to StepProcessor. Any remaining callers of network.post elsewhere need the same enqueue treatment. The variance on Processor may also expose new inference problems in places like peek that I should catch when compiling.

Tests should confirm the following. onSuccess calls g only for a Right and onError only for a Left, and both pass the Either through unchanged. peek sees the input and does not alter it. Calling the function returned by post before the response arrives means the callback never runs. The new trail function returns the same descriptors as processors, in reverse order. An end-to-end SMS sign-in against a local backend would also cover the enqueue path.